The role-based area check, getAPIRole, says two sub-roles share an area only when both point at the very same department. Two roles in different departments of the same area come back as "0", which is wrong, because the check should compare areas and not departments. Both this check and the user-based one also return "1" when neither side can be found at all, since two empty values compare equal. Roles in the same area should give "1", and any unknown role or user should give "0".

Right now getAPIRole runs "select deptid from taw_system_sub_role where id=?" once for the operator's role and once for the target role. It keeps the deptid of the last row it reads, or "" if there are no rows, and sets the flag to "1" when the two strings are equal. That compares departments, and the local names operateAreaid and toArea show the intent was to compare areas. The user-based method further down already reads areaid. It has the same flaw with empty values, and its comment even notes that two unknown users compare equal and return "1".

I keep the sub-role lookup and wrap it as a subquery: "select areaid from taw_system_dept where deptid in (...)". Then I read areaid from each row. This keeps a single query per side, and the bound parameter stays the same. The alternative the code suggests is a second round trip that first fetches the deptid and then queries the dept table, but that adds nothing. When several rows match, the code still takes the last one, same as now. For the empty case I require operateAreaid.length() > 0 before the equals check. A side with no area then matches nothing, and a missing role or user gives "0" even when the other side is also missing. I apply the same guard to the user method so the two checks agree. I also update the comments that describe the old "" == "" result.

The test data has to change. Roles r1 and r2 currently sit in the same department, d1, so the test cannot tell department equality from area equality. Putting r1 in d1 and r2 in d2 gives two different departments in area a1. Putting r3 in d3 places it in area a2. With that data, getAPIRole("r1","r2") must return "1" and ("r1","r3") must return "0". A case with two unknown ids returning "0" would be worth adding as well.